The "mine" screen has three problems. Tapping the card's expiry date crashes when the loaded profile has no user card. The gold card area does not become visible after the profile data loads. Leaving the screen also leaves it subscribed to the event bus and to the customer-service unread-count listener, so stale callbacks can reach a dead view. The screen should handle a missing card, show the gold card, and release its subscriptions when its view goes away.

In the click handler for R.id.user_date, the current code checks only that bean is non-null. It then calls getUser_card().isIs_show_expiry_date() straight away, so a response without a user card throws a NullPointerException on tap. I'll add a null check on getUser_card() before reading the flag. Nothing should open in that case, which matches the case where the flag is false. In setViewData, goldCard is never made visible, so I'll set it to VISIBLE when the data binds. That call comes before the check on gold_privilege_desc, so the card shows even when there is no description. As the existing comment notes, a click listener from an earlier response may then stay on it, which still needs a look.

For cleanup, the fragment probably registers with EventBus and adds `listener` through Unicorn.addUnreadCountChangeListener(listener, true) when it creates its view. I'll mirror that in onDestroyView by unregistering from EventBus and calling addUnreadCountChangeListener(listener, false). onDestroyView fits better than onDestroy because the fragment's view can be recreated. I still need to confirm that registration really happens in onCreateView; if it does not, unregister could misbehave or registration could stop being balanced. Tests should cover tapping the date with a null user card, goldCard being visible after load, and no callbacks arriving after the view is destroyed and recreated.